Several controllers hold small redundancies: values are stored in a local variable only to be returned on the next line, and some collections are copied or cast for no reason. Tidy these spots so the code reads more directly, without changing what any endpoint returns.

In CrlController the CRL export method computes crlData from the base64 flag, either passing crl.getCrlData() through DataUtil.convertCertToBase64 or using it raw, and then returns that variable at once. Returning the conditional expression directly removes the throwaway local. The same pattern shows up in the request export in RequestController and in the certificate list methods of CertController. Further down, the revocation reason list wraps Arrays.asList(RevocationReason.values()) in a new ArrayList. The loop only reads size() and elements by index, so the fixed-size list view is enough, and order still follows the enum declaration.

Edge cases: reasons must never be mutated later in the method. From what I can see it is only read, but I'll check that before dropping the copy. The base64 segment's meaning stays the same. A test should pin down that CRL export returns unchanged bytes for each base64 value and that the reasons list keeps enum order and titles.